Across the activities, every findViewById call is followed by an explicit cast to the view type, such as (ImageButton), (TextView), (CalendarView) or (LinearLayout). These casts are redundant noise, and lint flags them. The code should read cleanly, with the same views bound and the same behaviour on screen.

The calendar day-selection screen binds ibExit, tvPatrolTitle, cvSelectDate and the ad banner_container through findViewById, and each call is wrapped in a cast to the field or local type. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and only clutter the code. I will drop them and keep the same ids and target types. Runtime behaviour is the same: a type mismatch would still fail at the assignment, just as the cast would have.

The same cleanup applies to the sibling activities so the codebase stays consistent. Where there is no typed assignment, as with the chained dp.findViewById(d).setVisibility, inference to View is enough. I am not touching the instant-query-on-date-tap behaviour that the comment describes. It is out of scope. No new test is needed. A build and a quick launch of the screen would confirm the exit button, title, calendar and ad container still bind.